The enum lookups for unknown transaction statuses and types still log through the old free-standing `logErrorMessageDefaults` helper. They should use the project's string-extension logging style like the rest of the codebase. That keeps logging consistent, and the older helper can then go.

Right now `TransactionStatus.fromTypeStatus` looks up the string in `map` and falls back to `Unknown`. When the result is `Unknown`, it calls `logErrorMessageDefaults` with a message and `TAG`. `TransactionType.fromTypeId` follows the same pattern. Both import the helper from `com.calvetia.calvetia.extension`. The logging extension module now offers `logErrorMessage` as an extension on `String`, so I switch both call sites to call it on the message with `TAG` as the argument. The fallback to `Unknown` and the message text stay as they are.

Other callers of `logErrorMessageDefaults` probably exist elsewhere and need the same switch before the old helper can be dropped. I still need to confirm that `logErrorMessage(TAG)` has the same default level and behaviour as the old helper. A test should check that an unmapped id or status still returns `Unknown` and produces one error log with the same text.